The WeChat callback activity relies on helpers with unclear names, and it no longer matches the rest of the app. It posts pay results through an odd bus object rather than the standard EventBus that other screens subscribe to. On payment success it reaches into the VIP screen through members that screen no longer has. We need this activity to use the same dialog, resource, toast, JSON and EventBus helpers as the other screens. A successful WeChat payment should refresh user info the same way a successful Alipay payment does.

Right now WXEntryActivity handles two kinds of response. On auth it gates the login request behind `ConfirmDialogs.check` with a string resource and finishes otherwise. On pay it switches on the error code. ERR_OK casts `payCallback` to `SteelDialogDismisser`, pulls its `handler` as a `PayResultHandler`, reads `this$0` to reach the OpenVipActivity and calls `refreshUserInfo(vipActivity, SteelApplication.token)`. ERR_OK, ERR_COMM and ERR_USER_CANCEL each post a `PayEvent` through `c_2.b().f(...)`, while the default case posts nothing. These names are unclear. OpenVipActivity now has a static nested `PayResultHandler` that exposes `activity`, and its user-info method is `fetchUserInfo(Context, String)`. So the ERR_OK path points at members that no longer fit. The other screens have also moved to `app.DialogHelper`, `res.ResourceUtils`, `toast.ToastUtil`, `http.JsonEntityFactory` and greenrobot's `EventBus`.

I'll switch the imports to those same helpers. The auth gate becomes `DialogHelper.showLoading`, the call WxLoginActivity and the forget-password listener now use for that role, and the request is still sent only when it returns true. On the pay side I'll read `target` from the dismisser, then `activity` from the handler. I'll call `fetchUserInfo` with `SteelApplication.channel`, which is exactly what the Alipay branch in PayResultHandler passes, so both payment paths refresh the same way. I'm only assuming the dismisser's field is `target`, matching the click-listener pattern, and that needs a check in SteelDialogDismisser. Results get posted with `EventBus.getDefault().post`, so subscribers registered on the default bus actually receive them.

The existing caveat stays: `payCallback` has to be set before a payment starts, or the cast fails. I'm not changing that here. A test should check that ERR_OK posts `PayEvent(0)` on the default bus and triggers `fetchUserInfo` on the owning activity. It should also check that ERR_COMM posts a `PayEvent` carrying `resp.errStr`, that ERR_USER_CANCEL posts `PayEvent(2)`, and that the default case posts nothing.